The group list composable and its binding helper take untyped `List<Any>` data and an `(Any?) -> Unit` click callback. Callers get no compile-time check that they pass observation groups with their data-state flows. They also have to cast whatever the click hands back. The API should say exactly what it expects and returns.

Today `bindContent` and `GroupList` both accept `List<Any>` and call `onItemClick` with `Any?`. Each row really represents an `ObservationGroup` paired with two `StateFlow<DataState<*>>` flows. So the list body probably casts items, and callers must cast the clicked value back. Wrong input only fails at runtime. I want both signatures to spell out `List<Pair<ObservationGroup, Pair<StateFlow<DataState<*>>, StateFlow<DataState<*>>>>>`. The callback becomes `(ObservationGroup) -> Unit`, since a tap always hits a real group, so nullability goes away. A dedicated data class would read better than nested pairs. I keep the pairs so this stays a signature-only tightening and callers that already build pairs need no change.

This means adding imports for `DataState`, `ObservationGroup`, `StateFlow` and `R`. Any casts inside `GroupList` can then go. Every call site still needs a check that it passes the typed list and a non-null-aware lambda. The list-item file changes alongside to call the top-level `missingMeasurementsBadgeFromCounts` with `count`, `expected` and `isLoading`. A test should check that clicking a row delivers that row's `ObservationGroup`, and that rebinding with a new list redraws with it.